The mock-server staff screen builds its "Search for API" heading and the search field's leading icon from one-off local helpers, searchTitle() and searchIcon. The screen should use the app's shared typography and a standard Material search icon instead, so it matches the rest of the app and drops private UI bits that only exist to serve this screen.

Today MockServerActivity renders its Column header by calling searchTitle(), and passes searchIcon as the OutlinedTextField leadingIcon. Both are local pieces defined only for this screen. The shared compose module already has H2BoldText in infrastructure_ui.compose.view, and Material icons supply Icons.Default.Search. So I'll call H2BoldText(text = "Search for API") directly and give leadingIcon an inline lambda that draws Icon(Icons.Default.Search, "Search"). That needs imports for Icons, filled.Search, material3.Icon and H2BoldText. I'm choosing the shared text component over restyling the local helper because the point is to match the app's heading style and have one place that defines it. I still need to check that H2BoldText takes a plain text parameter, and that the material-icons dependency is already on this module's classpath.

Once nothing references searchTitle and searchIcon, they should probably be deleted rather than left unused. I still need to check whether anything else uses them. The query state, the text field's single-line behavior and the response-body handling stay as they are. A quick UI check should confirm that the heading text reads "Search for API" and that the field shows a search icon whose content description is "Search".